Image items carry keywords and a last-modified date but no print size or file format. Callers that need to show or sort images by their physical dimensions in inches, or by format, have nothing to read. Images should expose both pieces of information.

Right now ImageFile extends FileItem and keeps a list of keywords plus a lastModified Date, each behind a plain getter and setter. Nothing records how large the image is physically or what format it is in, so whatever reads image metadata has nowhere to put those values. I'm following the existing bean style. I'll store width and height in inches as float, since they're usually fractional, which is also why I'm not using ints or pixel counts. The format goes in as an int code rather than a String or enum, probably because the reading code already yields a numeric format identifier. I still need to check what that numbering means.

Defaults are worth noting. An unset image reports 0 for both dimensions and 0 for format. Callers have to treat 0 as "unknown," not as a real size. The reader that fills ImageFile, and anything that copies or serializes these objects, probably also needs updating to set and carry the new fields. A test should check that each setter round-trips through its getter and that a new ImageFile starts at zero.